The TextureAdapter2 code is hard to read. The constructor parameters have meaningless names (arrayList, context2). getView copies its view argument into an extra local, view2, and then casts the result of findViewById even though no cast is needed. I want the naming and structure cleaned up to match the other adapters, with no change in behaviour.

Right now the constructor takes arrayList and context2 and assigns them to imagePaths and context. In getView, the incoming view is copied into view2. view2 is replaced with a freshly inflated nav_texture_item row when view is null. The ImageView is then fetched with an explicit cast and view2 is returned. I can rename the parameters to imagePaths and context, which means the this-qualified assignments have to stay. I can also assign the inflated row straight back to view and drop the redundant ImageView cast, since findViewById infers the type. None of this changes behaviour: the same row is reused or inflated, the same id is looked up, and the asset-loading try/catch stays as it is.

I'm deliberately not storing the holder on the view, even though the comment points out the lookup repeats on every bind. I'm also leaving the recycled-row bitmap quirk in the IOException path alone. Either would change runtime behaviour, and this pass is purely a readability cleanup. The same renames and cast removals go into FontListAdapter, StickerAdapter, TextureAdapter, ImageListAdapter and the activities so the code stays consistent. A quick check that the texture grid shows the same images as before is enough.